The login screen's source is hard to read and maintain, and it is out of step with the code around it. Library calls go through short, unclear names instead of the AndroidX, EasyPermissions, MeiQia and local-broadcast APIs they stand for. Annotations are unreadable too, and some binding and view-model member names do not match what the layout and view model expose. The screen should read in terms of those real APIs and names, with unchanged behaviour. That covers push teardown, the location-permission prompts, the verification-code countdown and coordinate capture. It matters so the screen builds against the current bindings and can be changed safely.

Today this activity creates its view model through `d0.c(activity).a(...)`. It tears down chat with `c.m.a.a_2.G(activity).j0()` and unregisters the receiver with `b.u.a.a_2.b(activity).f(receiver)`. It checks and requests location permission with `c_2.a` and `c_2.g`, and writes observable fields with `.c(...)`. Its parameters carry annotations such as `@h0 @d_2` and `@i0 @e_2`. These names are unclear, and nobody reading the screen can tell what is being called. The behaviour they implement is clear from context, though. Push is stopped and the chat client goes offline in both `onCreate` and `onNewIntent`. A non-cancellable dialog explains why location is needed. A denial leads to a second dialog. A successful `VerifyCodeBean` response disables the code button and starts a 60-second countdown.

I want each of these to name the API it really uses. That means `ViewModelProviders.of(...).get(...)`, `MQManager.getInstance(...).setClientOffline()` and `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. It also means `EasyPermissions.hasPermissions` and `requestPermissions`, plus `ObservableField.set` for `latitude` and `longitude`. The annotations should be the AndroidX `NonNull` and `Nullable` plus the JetBrains `NotNull` and `Nullable`. I use `ViewModelProviders.of` rather than `new ViewModelProvider(activity)`, which a neighbouring screen uses, because I only want readable names with the same behaviour here. Switching the provider style is a separate decision.

Some references also have to match the real generated names. The layout's button probably generates `loginGetVerificationCode` rather than `loginVerificationCode`. The binding setter for this layout should be `setViewModel`. The view model method I call should be `sendVerificationCode`. The dialog builder's method is `setCancelable`, not `setCancelable2`. Binding setter casing comes from each layout's variable name, so I can't carry a rule over from other screens. The permanent-residence screen goes to `setViewmodel`, for example. I still need to check this layout and `BindingPhoneViewModel` to confirm the names before relying on them.

There is one naming clash. `onActivityResult` keeps both nullability annotations. AndroidX `Nullable` and JetBrains `Nullable` share a simple name, so I import the AndroidX one and fully qualify `org.jetbrains.annotations.Nullable`. `NotNull` has no clash and can be imported. The MQManager and LocalBroadcastManager calls are written fully qualified inline. That is fine, but I should make sure the receiver type still matches what `unregisterReceiver` expects.

The logic itself stays as it is. Coordinates are updated only when `location.getAddress()` is non-empty, so an empty fix keeps the earlier values. The permission request still uses request code 1, and the settings return code stays as before. The countdown's `onFinish` still re-enables the button, resets the label and cancels the timer. The teardown is duplicated in `onNewIntent` on purpose, because a reused instance does not pass through `onCreate` again. Other screens need the same cleanup, such as the permanent-residence, map-picker and certification activities, and those are handled alongside this one.

A test should pin down several things. A `VerifyCodeBean` success disables `loginGetVerificationCode` and starts the countdown, and the button is enabled again with the plain label when the countdown finishes. A located address writes both coordinates, and an empty address leaves them untouched. Without location permission the explanation dialog appears and cannot be cancelled. Its confirm button requests permission with code 1, and a denial shows the follow-up dialog. Finally, both `onCreate` and `onNewIntent` stop push, take the chat client offline and unregister the receiver.